Clean up compiler and IDE warnings about redundant casts and raw iterator types in the ad view code. Today it casts the result of findViewById for no reason and walks the optional network parameters through an untyped iterator. The code should be tidier, with no change in behaviour.

In the preload path, RenrafenView casts the result of findViewById(android.R.id.content) to ViewGroup. With a recent compile SDK, findViewById is generic, so the cast is redundant and gets flagged. When it copies a network's "optional" JSON parameters, it also pulls keys through an Iterator<?> and casts each one to String. JSONObject.keys() already returns Iterator<String>, so I can type the iterator, drop the cast and name the variable keys instead of temp. Each key still goes to putCustomParameter with optParams.getString(key), so behaviour stays the same.

The same redundant findViewById cast turns up in ApplicationConfiguration, TestActivity and RenrafenExpand, so I fix it everywhere in the same sweep rather than leaving the codebase half done. Other small cleanups get done alongside, such as shortening fully qualified names in RenrafenWebView. There is no logic change to test. A build with lint or compiler warnings turned on should show those warnings gone, and the existing ad-loading tests should still pass.